After a new POI search on the location search screen, the previously chosen place stays selected even though no row is highlighted. Old results also pile up under the new ones. Each search should show only its own results with nothing selected. Clearing the field should also drop the selection, so a stale place can't be confirmed.

Right now the search callback from viewModel.searchPoi appends the results to poiList without clearing it first. A second search therefore stacks its results on top of the first. refreshAdapter(true) resets the highlighted row to -1, but selectedPoi keeps its last value, and the comment says so outright. The user sees no highlighted row while a hidden selection from an earlier search is still live. The blank-field branch of the text watcher clears adapter.items but also leaves selectedPoi alone.

I want the visible state and the selection to agree. So I'll clear poiList before addAll, null out selectedPoi in the search callback, and null it too when the field goes blank. I'll also update the comment. Whatever reads selectedPoi, probably a confirm action, needs a look to make sure it handles null. A test should run two searches and check that only the second result set shows and selectedPoi is null. It should also check that blanking the field leaves selectedPoi null.